The pager's shrink-with-distance graphicsLayer lambda is written against opaque single-letter types: I6.l_2 as the interface, s as the method, J6.m_2.g for the null check and v6.D_2.a as the return value. That makes it hard to read and keeps it out of step with the other lambda classes. It should use the standard Kotlin function, null-check and Unit types, with the same scaling behaviour.

GraphicsLayerScale casts its argument to app.graphics.J_2 and null-checks it under the name "$this$graphicsLayer". It works out pageDelta as pagerState.j() minus offset, adds pagerState.k(), and takes the absolute value. P6.f_2.i0 then bounds that between 0 and 1. The result goes into A7.r_2.s(0.8F, 1.0F, ...), so a page scales down toward 80% the farther it is from the current one. All of this is sound. The only problem is that I6.l_2, s, J6.m_2.g and v6.D_2.a are cryptic. They plainly stand for Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and RegionsGraphLambda, TerritoryGraphLambda, NavigateLambda, PurchaseCallback and FlagOrSizeUpdater are being switched to those names in the same pass.

I only change the interface, the method name, the null check and the return value. The scaling math and the pagerState field stay exactly as they are. Callers that invoke s on this class probably need updating to invoke, and that still needs a check. A test should pin the example from the comment: j()=3, offset=5 and k()=0.5 give pageDelta -2, and 1.5 clamps to 1, so the scale is 0.8. It should also check that the lambda returns Unit.INSTANCE.